On the notification message screen, the share button does not reliably work when the message has no image. Tapping it should offer the message body as plain text through the system chooser, so users can forward text-only lessons.

The message screen copies the title and body together ("New lesson\nTenses are here"). The share path is probably built around the message's image, so with no image it probably does nothing useful or fails. I want a text-only fallback. When no image is present, share should send an ACTION_SEND intent wrapped in a chooser, with EXTRA_TEXT set to the body alone, "Tenses are here". Copy keeps the title, but share carries only the body. The image case should stay as it is. I would rather branch on whether an image exists than build a placeholder image, because a message without a picture is normal and not an error.

The test extends the existing start-and-notification test right after the copy check. It clicks R.id.share on the same screen, whose message has no image. It then takes the next started activity from the Robolectric shadow application and reads the wrapped Intent from EXTRA_INTENT, under a deprecation suppression for getParcelableExtra. It asserts that the inner EXTRA_TEXT is exactly the body. Reading the chooser's inner intent pins down both that a chooser is used and which text is sent. After that, the back-press check has to see the MainActivity start as the next started activity, after the chooser.